The shared fragment and utility library has renamed its API, and MyStudyFragment still calls the old names. The screen-util class, the context property and the view-init override are all affected. Update the fragment to the current API so it compiles again and the study tabs keep laying out by screen width.

MyStudyFragment extends BaseFragment. It overrides initViews and, when spacing out the tab strip, reads the width through ScreenUtils.getScreenWidth(activityContext). The library now exposes ScreenUtil, and the fragment's context appears to be mContext, as the other fragments in this migration use. The init hook also appears to be renamed to initView. Against the new BaseFragment, the old override would have nothing to override, so the fragment would fail to compile. Renaming the method, the import and the context reference is the least I can do.

I'm not wrapping the old names in aliases. The other fragments and MainActivity are moving straight to the new names, so one consistent API is simpler. The body of initView stays as it is: status bar colour, then the title bar's back action calling pop(). The loop that sizes each tab from screenWidth is also unchanged. I still need to check that ScreenUtil.getScreenWidth returns the same unit as before. A quick check should confirm the tabs still lay out the same and that initView actually runs, so the back button still pops.